HostBulk clutters its reference-resolution logic with explicit casts on every group, SSH config and telnet config lookup by remote id. These casts add noise and hide type mismatches from the compiler. The lookups should read cleanly and be type-checked, while behaving exactly as before: a remote id with no local row still becomes a reference string such as "group_set/7".

In the constructor, each non-null groupId, sshConfigId or telnetConfigId is looked up through getItemByRemoteId on the matching adapter from AppComponents. The result is cast to GroupDBModel, SshRemoteConfigDBModel or TelnetRemoteConfigDBModel. If the lookup returns null, the field gets a "group_set/", "sshconfig_set/" or "telnetconfig_set/" prefix. The casts only make sense if getItemByRemoteId returns a generic base type. I expect the adapters now return their concrete model type, probably through a type parameter, so the casts are redundant. That still needs checking for each of the three adapters. If any of them still returns the base type, dropping its cast will not compile, and that adapter has to be made typed first.

I am removing the casts instead of keeping them because a wrong adapter-to-model pairing then fails at compile time, not as a ClassCastException at run time. The null checks and the prefix strings stay as they are. The same cleanup belongs in SshConfigBulk for the identity, proxy and snippet lookups. A test should show that a known remote id leaves the id unprefixed and that an unknown one gets the matching prefix.